The keep-alive view model reads whether a device is flagged kill-keep-alive through a method call. The device model now presents that flag as a property, so the view model no longer compiles. It must read the property while keeping the same wake and sleep behaviour.

The view model checks `deviceBean?.isKillKeepAlive()` when starting keep-alive and `deviceBean.isKillKeepAlive()` in `sleepDevice`. Flagged devices get a single `wakeUpDevice` request, and on sleep only their `wakeUpSubscription` is unsubscribed. Other devices get the periodic timer that ticks every 5 s. Since `DeviceBean` probably exposes the flag as a Kotlin property now (a `val` or a Java getter seen as a property), the call syntax fails. I will switch both sites to property access and leave the branching untouched.

The nullable comparison against `true` in the first site still treats a null bean as not kill-keep-alive, so the fallback to the timer stays as it is. In `sleepDevice` the early return on a null `serialNumber` smart-casts the bean, so plain property access is fine there. I still need to look for any other callers of the old method name. A test should check that a flagged device gets exactly one wake-up and no timer, and that sleeping it cancels only the wake-up.